The form input views call TextInputLayout through single-letter methods (H, N, I, P, O) whose meaning is unclear at a glance. They should use the layout's named setters for errors, hints and hint settings, with unchanged behaviour, so the code is readable and maintainable.

In the full-name creator, setError passes the message to firstNameLayout.H, and the hint setter calls N with "First name" and "Last name" on the two layouts, but only when the scope is "user.name". The base text-input creator uses the same style with I, H, N, P and O, and the phone creator uses H. From how each is used, H sets the error, N the hint, I toggles error display, P toggles the hint, and O toggles hint animation. I am mapping each call to setError, setHint, setErrorEnabled, setHintEnabled and setHintAnimationEnabled in the same order and with the same arguments. That way nothing else moves. The base setError still enables errors only for a non-null message. lockEditing still disables errors only when isDisabled is true. The full-name error still lands on the first-name layout only.

Because the behaviour is meant to stay identical, tests should pin down three things. An error set on the full-name view shows on the first-name layout. The first and last name hints appear only for the "user.name" scope, and any other scope keeps the layout's own hints. Enabling the hint also turns on hint animation. I should also search the other creators for any remaining single-letter calls on TextInputLayout.